Composable lambda classes such as ContentPreview extend the unclear cb.i_2 base, implement bb.p_2 and override a method named Z. Readers cannot tell these are ordinary two-argument Kotlin function objects. They should use the standard Kotlin lambda base and function interface so the code reads plainly.

ContentPreview extends cb.i_2, implements bb.p_2 and overrides Z(Object, Object). Z casts its first argument to f0.h_2 and its second to Number. It forwards to the typed invoke and returns qa.j_2.a. The shape is clearly a two-arity function object, but the names hide that. Inside this class I only swap the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. Z becomes invoke(Object, Object) so it actually overrides Function2's method. The body stays the same, and I keep qa.j_2.a and f0.h_2 as they are.

The bridge invoke(Object, Object) now shares a name with the typed invoke(f0.h_2, int). Java resolves them by parameter types, so the internal call still reaches the typed one, but that is worth checking. The same rename has to happen in every sibling lambda, such as DayEditScreenWrapper, TopBarSlot and the local Restart class in LoadingSpinnerKt. Any caller that invokes Z or casts to bb.p_2 would probably break, so those need a look. A test should build ContentPreview, call it through Function2.invoke, and check that it returns qa.j_2.a without error.